The comment-recommendation screen and its module identify request types by bare integers: 13 and 14 for the list, 15 and 16 for recommend and un-recommend, 10 for delete, and 6 and 7 for likes. This makes the callbacks hard to read and easy to get out of step with the dispatch. Every request type should be referred to by a meaningful name, with no change in behaviour.

In the activity, updateList replaces the adapter data when the type is 13 and appends otherwise. successLike picks its toast and adapter update from the values 10, 7/6, 16 and 15. The module's loadData switches on the same numbers, and only a comment there explains what each one means. When numbers are duplicated across files like this, a change on one side silently breaks the other. I want one set of named constants on CommendPresenter, something like ACTION_GET_LIST and ACTION_DELETE_COMMENT, that both files reference. The presenter is probably where the request types are issued, so it is the natural owner. A separate constants class or enum would also work, but the callbacks and the module's subscribe path pass the type through as an int, so int constants keep every signature unchanged.

The constants must keep the exact current values, or the dispatch and the callbacks stop matching. Once the names carry the meaning, the explanatory comments in the module become redundant and can be trimmed. The ACTION_GET_MORE_LIST path still falls into the append branch of updateList. A test should check that each named type reaches the same module method and produces the same toast and adapter action as before.